The wallet tests stop one step short of what users actually experience. The pass-link helper launches MainActivity directly, so nothing checks that the system really routes pass links there. The signed-out download test only checks that sign-in receives the link. It never confirms that the download is offered again after signing in. Both tests should follow the real journey end to end.

Today addToWallet builds an ACTION_VIEW intent and hands it straight to MainActivity. If the manifest stopped routing pass URLs there, the test would still pass. I want it to first ask the package manager to resolve that same intent and assert that the chosen activity is MainActivity by class name, then launch it as before. This pins the test to the system's routing without changing what it drives afterward. The signed-out test currently ends once LoginActivity is started with pass_download_url set and no pass stored. It says nothing about what happens after login, and that is the part users care about.

I'll rename it so it says what it now checks: the download goes through sign-in and then asks again. After the existing assertions, I sign in, launch LoginActivity with the captured intent, and assert that the started intent's data string equals the original pass URL. That proves the link survives sign-in and is re-dispatched. A related test elsewhere moves the same way. It stops reading an extra off the notification's intent and instead checks that the wallet list really selects the pass.